The old extraction script dialog leaks file handles. When saving a script, the writer only gets closed if the write succeeds. When loading a script, the reader is never closed at all. The save path is also remembered under a different settings key than the one load uses, so the chooser does not reopen where the user last worked. Streams should always be released, and both save and load should share one remembered location.

In ExtractionScriptDialog_Old, the save branch declares a FileWriter outside the try, opens it inside, writes the script text, and calls close() only after the write. An IOException from write jumps to the catch and leaves the file open. On Windows that can keep the file locked. The load branch opens a FileReader wrapped in a BufferedReader and, as far as I can tell, never closes either one. Separately, save stores the chosen file under "jeeb.xplo.export.path", while load stores it under "jeeb.xplo.extraction.path". The two directions therefore remember different locations.

I'm switching both branches to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes the streams in reverse order, and it matches the same cleanup I'm doing in ExtractionView's load and export. The existing catch of IOException still covers close failures, so the error logging stays as it is. The save key becomes "jeeb.xplo.extraction.path" so both choosers share a directory. Any other code reading the old export key probably needs a look.

A test should save a script, then check two things: the file is readable and deletable afterward, and the load chooser defaults to the saved file's location. It should also load a script and confirm the reader is released.